The landscape/road-generation class in the evol package has the single-letter name `i`. That tells a reader nothing, and it collides visually with loop counters. In DeckScreen, for example, the label-building loop has to write `evol.i.layerOrder[i]` to tell the class apart from the index variable. The class should get a descriptive name, and every place that uses it, in DeckScreen and across the game screens, sprite code, class manager and tests, should refer to it by that name. Behaviour must stay exactly the same.

DeckScreen reads several static tables from the class `i`. `startGame` uses `layerOrder` to turn the slot index into `GameScreen.difficulty`. The label loop looks up `layerOrder[i]` for each of the 9 rows. `drawSlotScreen` reads `layerOrder` for the current and previous slot, and `baseSpeeds` and `layerSpeeds` for the current slot. In the loop the counter is also called `i`, which is why that line is fully qualified as `evol.i`. It reads badly and makes clear that the name is a problem. The class builds the scenery (sky and ground colours, theme, track width, phase), so I am renaming it `Scenery`.

The rename touches every referencing file, not just this one. GameScreen uses `phase`, `layerSpeeds`, `baseWidth` and `ready`. GameScreen2 holds a field of that type and constructs it. SpriteSheet reads `groundColor`. ClassManager calls the static clinit and cleaning hooks. EvolRaceTest asserts on `phase` and `layerSpeeds`. In DeckScreen I simply swap the qualifier. I keep `evol.Scenery` fully qualified in the loop because that matches how the line was written. Since the new name no longer clashes with the loop variable, it could be shortened, but that isn't needed.

One edge case needs care. The class's static initializer still reports `CalraRel.classLoaded("evol.i")`, and ClassManager dispatches on the string `"evol.i"`. Those string keys must stay as they are, or the load and clean hooks will stop matching. Only the Java identifiers change. No logic, index or comment semantics change. The existing race tests, which check that `phase` equals `layerSpeeds[difficulty]` at the first checkpoint and check the countdown bound of `baseWidth * 10 / 38`, should pass unchanged once their references point at the renamed class.